The shared shop test base cannot drive the "My" tab's list screens well enough to cover collections, footprints and order paging. Opening a screen from a MyFragment row exists only inside the orders test. Pulling up to load more has no effect unless the list is already scrolled to its end. Handing a result back depends on the caller having a pending start-for-result. I want the base class to open any MyFragment row's screen, reliably trigger load-more, and return results from a finished screen. Then new tests can check paging, "暂无更多", and editing on these lists.

In ShopCase today, `pull` sends a down/move/up touch sequence straight to the refresh layout and does nothing else. Load-more probably only starts when the wrapped list sits at its last item. A freshly shown list sits at the top, so an upward drag either does nothing or looks like an ordinary drag. That is why no test can check the second page, or the "暂无更多" toast once the pages run out. My fix is to treat the layout's first child as an AbsListView, the common parent of ListView and GridView, since the collections and footprints screens use both. On an upward pull I call `setSelection(count - 1)` and then re-measure and re-lay out the list at its current size. That way the scroll position actually applies before the touch events arrive. I would rather not fake scroll state some other way, because what should count is the layout's own "at end" check. A downward pull stays as it is.

`answer` currently takes the intent from `getNextStartedActivityForResult()` on the caller. That call consumes the queue entry, and it fails when that entry was already taken or never came from this path. The screen being answered already carries its own intent. So I pass `to.getIntent()` along with its result code and data, and I first assert that `to.isFinishing()`. Handing back a result from a screen that never finished would hide a bug. The doc wording changes from "started" to "finished" to match.

OrdersTest has a private routine that opens MallMain, clicks a row in the third fragment's view, and takes the next activity. The new list tests need the same thing for the collection and footprint rows. So I move it into ShopCase as `fromMyPage(rowId)`, returning the generic Activity, and OrdersTest casts the result to Order. This brings new imports into ShopCase: AbsListView, MallMain and assertTrue. MallMain's import leaves OrdersTest.

The tests should check that a pull-up past the last page shows "暂无更多" and leaves the row count unchanged. For orders, a first page of 20 rows should grow to 21 after one pull. A downward pull should still refresh an empty footprint grid into filled rows.